Each screen's view-state class implements its own restorable interface, and the save, restore and apply methods have different names in each one. Some of these interfaces also use different unit model types. As a result, the states cannot be plugged into Mosby's MVP view-state handling in a uniform way. The welmerix screen state should use Mosby's restorable view-state contract and the shared unit model. Its saving and restoring behaviour should stay the same.

WelmeRixState currently implements `io.Restorable<WelmeRixView?>` and exposes three methods: `restore`, `save` and `restoreView`. `restore` returns null for a null bundle and otherwise reads the units list and the state code into its fields. `save` writes the units and always writes STATE_SHOW_UNITS. Only STATE_SHOW_UNITS changes the view. The sibling states in geofence, fenbefen, videofiles, unitdetails, monitoring and unitmenu2 each use their own names, such as bind, saveState, applyState or a/b/c. I am moving all of them onto Mosby's `RestorableViewState`, so here I rename the three methods to `restoreInstanceState`, `saveInstanceState` and `apply`. I am not adding an adapter over the old interface, because that would keep two contracts alive.

The generic argument becomes non-null `WelmeRixView`. The `view` parameter of `apply` stays nullable, and the existing null checks remain. The units now come from `model.Unit`, imported under the alias `UnitInfoView`. The alias lets the field and the bundle calls keep their current type name. I still need to confirm that `model.Unit` is Parcelable, since the bundle calls depend on it. Any callers that still use the old method names, and the presenter or view that hosts this state, probably need updating too.

A test should cover several cases:
- A null bundle gives null and leaves the fields untouched.
- A save followed by a restore round-trips the units and comes back in STATE_SHOW_UNITS.
- `apply` with a null view does not crash.